In the circle comment list, a reply whose text contains a literal percent sign shows up wrong or fails to render. Also, after a comment is deleted, the list does not refresh properly. Replies should show their text exactly as written, and the list should stay in sync after removals.

In the reply branch, the adapter builds the display string by running the comment content through URLDecoder.decode with UTF-8. A lone "%" that is not followed by two hex digits makes the decoder throw, or it mangles the characters that follow. The call sits inside a try, so the reply text ends up wrong or missing. I'll escape each "%" to "%25" before decoding, but only when the content contains one. That keeps the decode path the same for content that contains no "%". A side effect is that a real escape such as "%E4" would also be turned back into a literal. That is worth checking against how comments are encoded when they are stored.

After the iterator removes items, the adapter calls notifyItemChanged(currentPosition). That refreshes only a single row even though items were dropped, so the other rows can go stale. notifyDataSetChanged() is the simplest correct refresh. A test should cover a reply containing "50%" and the row count after a deletion.